The C2C conversation list shows a timestamp on every row, formatted as month-day and hour:minute from the last message. The conversation rows should no longer show this time. The list should keep only the peer's name, the last message text and the unread badge, so each row is simpler.

Today C2CConversationFragment holds a SimpleDateFormat field named timeFormat, using the pattern "MM-dd HH:mm" and the default locale. In the adapter's row binding it finds R.id.chat_conv_time and sets its text to that format applied to row.last.getTimestamp() multiplied by 1000. The goal is to drop the time from the row. So I take out that setText call and the timeFormat field, which then has no other use. The SimpleDateFormat, Date and Locale imports go too, since nothing in the fragment needs them any more. The name, last-text and unread-count binding stay as they are.

Leaving the formatter in place and only hiding the view would leave dead code behind. The cleaner way is to also remove the chat_conv_time TextView from the row layout, and that is probably the other file in this change. If the view stayed in the layout it would keep whatever placeholder text it has. I still need to check that nothing else refers to R.id.chat_conv_time before I remove the view. A check should confirm that rows render with no time text and that unread counts above 99 still show "99+".